The quiz result detail screen is hard to read and maintain. Local variables and callback parameters have meaningless names: the close date is called sayHelloOk, the open date is just date, the paging arguments are i and i2, scroll deltas are i and i2, and the layout counts are n1, z and K. Visibility is set with raw 0 and 8. Please give everything clear, descriptive names and use the standard visibility constants, in line with the similar cleanup in the sibling fragments. Behaviour must not change in any way: date formatting, paging, empty-state handling and item clicks all stay as they are.

The fragment works, but reading it means decoding names. In the date block, the close time is parsed with Long.parseLong, multiplied by millisPerSecond, and stored in a Date named sayHelloOk. The open time goes into a Date called plain date. The range string then reads as format(date) + " - " + format(sayHelloOk), and only the comment tells you which date is which. I will rename them closeDate and openDate so the open-then-close order is plain in the code. The R.id.tvMarksNew id is held in an int called i, and I will rename it marksViewId.

The interface callbacks have the same problem. showQuizData takes (arrayList, i, i2). Those are the page number and the page count, which it stores into currentPage and totalPages, and the `i > 1` check picks append over replace. Renaming them page and pageCount makes that check read as "a later page". I will leave the "getDetailedExamResult" label passed to checkNotNullParameter alone, because that string is what would show up in an exception message. onItemClick's third parameter is the adapter position, and it is sent as a string under BUNDLE_POSITION. I will call it position, which matches what is being done to onItemClick in TaskResultFragment and TopicSearchFragment.

The scroll listener is the most important spot. onScrolled gets (recyclerView, i, i2), which by RecyclerView's contract are dx and dy. The code reads n1, z and K from findFirstVisibleItemPosition, getChildCount and getItemCount. The paging trigger is `z + n1 >= K - 1` and only runs when `i2 > 0`. With dx and dy, firstVisible, childCount and itemCount, the condition becomes childCount + firstVisible >= itemCount - 1 when dy > 0. I have to keep the operands, the `>=` and the `- 1` exactly as they are. It would be tempting to tidy this into a stricter or more common threshold, but that would change when the next page loads, so it is out of scope. The other two guards stay untouched: totalPages > currentPage and !loadingMore.

For visibility, setVisibility(8) on tvEmpty in showQuizData becomes View.GONE. The 0 in the message path, shown when resultList is null or empty, becomes View.VISIBLE. The constants have those same values, so there is no runtime difference. View is already used as a parameter type in onItemClick, so it is probably already imported, but I will check that the file compiles. The existing comments explaining "8 is View.GONE" and "0 is View.VISIBLE" now repeat what the code says. I could trim them, but keeping them does no harm.

I am deliberately not touching several things. Intrinsics.checkNotNull on timeopen stays. The SimpleDateFormat pattern and its default-locale behaviour stay. The Objects.requireNonNull on the outer fragment reference stays. All of these are behaviour, and this is a naming pass only. The sibling fragments get the same treatment: findCachedView(i) becomes findCachedView(id), view2 becomes rootView, and raw visibility ints become constants. Since findCachedView's signature only changes a parameter name, callers are unaffected.

There is no logic to test, but a regression check is still worth having. Feeding showQuizData page 1 and then page 2 should replace the list and then append to it, and loadingMore should be cleared. A scroll with a positive dy near the end, while more pages remain, should request exactly one more page. A zero or negative dy should request nothing. With an empty list, the message path should make tvEmpty visible. Rendering a quiz with known open and close seconds should produce "open - close" in that order, which confirms the swap of date names did not reverse the range.